The live video player fragment misbehaves in several places. Closing the player can crash when no chat fragment exists yet. Stopping playback twice, or without a started segment, inflates the accumulated play time. The retry start time is never recorded when a new loading attempt begins. Playback reports derive the fan flag from the wrong level field. Cleanup leaves posted work and messages queued on the handler. Two message codes may collide with other codes. Reports and lifecycle handling should be correct, and close must never crash.

Several unrelated faults sit in this fragment, and each is small. In onCloseClick the hang-up path calls chatFragment.isSpeaking() whenever isInVcall() is true and the end page is not showing. If the call state is set before chatFragment is created, or after it is released, that dereference throws. A null check before isSpeaking() is the narrowest fix. When chatFragment is null the hang-up dialog cannot be shown anyway, so the close simply goes ahead.

The stop path adds System.currentTimeMillis() minus bufferStartTime to accumulatedPlayTime. It then writes -1 to mark the segment closed. A second stop, or a stop before any segment opened (start time still 0), adds roughly the whole epoch time to the total. I only add when bufferStartTime is positive, and I still reset it to -1 and call updatePlaybackState(). I keep that guard rather than trying to stop the stop path from running twice, because the lifecycle callers are hard to control. Near the loading spinner, playStartTime is filled only when it is 0, but retryStartTime is never filled there. Any duration measured from it is then measured from zero. I fill it in the same way, so an earlier value is kept across repeated attempts.

In the report runnable, fansFlag becomes 2 when fansLevel is above 0. The level the report should use is fanLevel, so the flag probably never reflects the real fan level. I switch the read and the comment, and I keep the rule that a flag of 2 persists for later reports. In the cleanup block, dl.handler.removeCallbacks(null) probably removes nothing, because a null runnable matches no posted callback. removeCallbacksAndMessages(null) clears both posted runnables and queued messages, so nothing fires after cleanup. The message codes for live size and retry timeout move from 201 and 301 to 202 and 302. They probably clash with other codes handled by the same handler, and I still need to check that 202 and 302 are free.

Tests should cover these cases. Closing with isInVcall() true and chatFragment null must not throw. Two consecutive stops must add the elapsed time only once. A stop with bufferStartTime at 0 or -1 must leave accumulatedPlayTime unchanged. retryStartTime must be set on the first attempt and kept on the next. With fanLevel above 0 the report should carry fansFlag 2. After cleanup, a delayed message on dl.handler must not be delivered.